The wrapper that carries a chat answer exposes the answer's conversation record through a property named `entity`. Every sender, callback and initializer that inserts, flags or reads that record has to use it. The wrapper's accessor is being renamed to `data`, so every place that reads or writes the record must be updated to match. Nothing else should change: same row-id write-back, same state checks and logging, same sensitive-word check.

In RoleChatSender, `onChatFinished` inserts `chatState.entity` through `ConvDao.getInstance().insertConv`. It casts the result to a list, takes the first element as a Long and writes it back to `chatState.entity.id`. Then, only when `state == 0`, it reports the received event: status code 2 is reported as "2" and everything else as "0", along with a sensitive-word flag computed from `content`. Further down, the same `SensitiveWordFilter.containsSensitiveWord` check runs again on `chatState.entity.content`. With the accessor renamed, each of these references has to point at `data`.

I'm doing a straight rename rather than keeping `entity` as an alias. Two names for one object would leave callers split. Because this is a compile-time property rename, any reference I miss fails the build instead of acting differently at runtime. The same edit is needed in AnswerActions, RoleConfigSender, SaveSessionLambda, ConversationInitializer, BuiltInConvUpdateLambda and RegenerateCallback, and probably anywhere else the project touches the wrapper. A test should confirm two things after insert: the returned id lands on `data.id`, and a state-0 answer still logs receipt with the right result code and sensitive flag.